The settings screen's code is harder to read than it should be. In the options-menu handler, the result is held in a variable called `value`, which says nothing about its purpose. In the Google TV setup, every real preference category is held in a variable named `fakeCategory`, although nothing about these categories is fake. The comment there also misstates what must be looked up before the general category is removed. The screen should behave exactly as it does now, but with names and comments that say what the code actually does.

In `onOptionsItemSelected`, the boolean starts false. The home case sets it to true after starting `ThumbnailActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Every other item takes whatever `super.onOptionsItemSelected` returns. The variable means "the menu item was handled", so I'll call it `handled`. The Google TV block reuses one local for four categories: `general_preferences`, `launch_preferences`, `video_preferences` and `misc_preferences`. All four are real categories from the preference screen, so `fakeCategory` is misleading. I'll rename it to `category` and keep the single reused local rather than introduce four separate ones. That keeps the edit a pure rename and doesn't change the order of lookups.

The comment next to the general category is the one that matters most. It says to look up the category before removing it. What the code actually depends on is looking up `app_lock_orientation` while its category is still attached to the screen. The comment's own explanation, that `findPreference` no longer finds anything under a removed category, supports that reading. I'll reword it to say the preference must be fetched before its category is removed. The later comment stays. It correctly says general and misc are removed entirely, while launch and video keep their categories and lose only their cellular entries (`launch_video_mode_cell` and `lowBandwidthCell`). The final `getPreferenceScreen().removePreference(category)` acts on the misc category, because that is what `category` holds at that point. The rename keeps that assignment order the same.

Behaviour must not change. On Google TV, a test should still see that the general and misc categories are gone and that launch and video remain without their cell preferences. On other devices, the screen should be untouched. Pressing home should still return to `ThumbnailActivity` and report the item as handled. Nearby code has the same naming problems: `mWifi` holds whatever network is active, `init` actually means the row is recycled, and `string` is really the chosen action label. Those get the same kind of rename so the project stays consistent.